The numeric text fields built by ViewFactory, for both integers and floats, do not bring up a number keypad. Users get the full text keyboard, so entering a value is awkward, and on some devices the field may not act as a proper numeric input. These fields should open the numeric keyboard, keep allowing a minus sign, and keep allowing a decimal point in the float field. The range filters should go on rejecting out-of-range values as they do today.

Each numeric EditText factory in ViewFactory sets its input type from variation flags only: TYPE_NUMBER_FLAG_SIGNED for the two integer fields, and TYPE_NUMBER_FLAG_SIGNED combined with TYPE_NUMBER_FLAG_DECIMAL for the float field. In Android's InputType, these flags only change the meaning of the number class. On their own the class bits are zero, which is TYPE_NULL, so the IME gets no number class and probably falls back to a plain text or raw keyboard. The comment above the float field states the intent, that the flags allow a sign and a decimal point, but without the class they do nothing. The fix is to OR TYPE_CLASS_NUMBER into all three calls. I prefer this to switching to a DigitsKeyListener or a custom KeyListener because the IntRangeFilter and FloatRangeFilter filters already enforce the bounds, and the only thing wrong is the keyboard hint.

The setText, setSingleLine, background alpha and filter lines stay as they are. Edge cases: some IMEs still don't show a minus key with the signed flag, but the filters still rule input either way. A default value in scientific notation from String.valueOf on a float is not something the number class accepts when typed. Existing text is set programmatically, though, so this is probably fine. A test should assert that getInputType() on each returned view has TYPE_CLASS_NUMBER in its class bits and keeps the signed flag, plus the decimal flag for the float variant.